The LorlaDex onboarding screen is still built on the old fragment base: it extends BaseFragment, navigates with the old navigation.navigate helper, and calls dispatch on its view model. The other auto-invest screens are moving to the Hilt-generated fragment base, the extensions.safeNavigate helper and sendAction. This screen should follow the same conventions so the flow builds and behaves consistently, with no change in what the user sees.

Right now LorlaDexOnBoardingFragment extends BaseFragment, whose type parameters run view state, view model, binding. It moves to the type-selection step with navigation.navigate and sends CheckLorlaDexAvailability in onPause and DismissErrorAction through viewModel.dispatch. The view model is becoming a @HiltViewModel with an @Inject constructor and now uses sendAction itself, and the sibling fragments are moving to Hilt_ bases typed binding, state, view model, plus extensions.safeNavigate. So this fragment has to adopt Hilt_LorlaDexOnBoardingFragment with the arguments reordered to binding, state, view model, passing the same layout, binding class and view-model class. The import of safeNavigate swaps in for navigation.navigate, and the two dispatch calls become sendAction. I keep the edit mechanical and do not restructure the render logic, so this stays a pure convention change. The layout passed is still fragment_auto_invest_on_boarding; that appears intentional and I leave it.

The render code carries a known caveat: the navigation runs on every render while navigateToTypeSelection stays true. safeNavigate probably guards against navigating from a destination that is no longer current, but I should check that before counting on it, and the flag semantics stay out of scope here. A test should pin down that onPause sends CheckLorlaDexAvailability with args.entrance, that a HOME entrance yields availability true without calling the use case, and that the navigation carries args.type and args.entrance.